Money and percentage fields across the app reject values typed with a comma as the decimal separator, such as "5,50" or "10,5". This is how Brazilian users naturally write numbers. Entries are refused as invalid or silently cleared. Examples are item price edits, the waiter percentage, the discount, payments, change, and product or add-on prices and costs. Comma decimals should be accepted the same as dot decimals everywhere.

In ActivityComanda, the item value edit, the waiter percentage and the discount all parse the trimmed text with a plain toDoubleOrNull. That only understands a dot. So "10,5" comes back null. For the value edit this shows campoInvalido. For valPorcentagemGarcom and desconto it is worse: null is stored, so a comma entry quietly clears the percentage or discount. The same pattern appears in the payment, closing, product, add-on and waiter-percentage bottom sheet screens.

I'll replace the comma with a dot just before toDoubleOrNull at each of those spots. That keeps the existing null handling intact: empty and unparseable input still errors or clears as each comment describes. Locale-aware parsing via NumberFormat would be heavier and would treat a dot differently depending on device locale, so the simple substitution is more predictable. Replacing every comma means "5,5,0" becomes "5.5.0", which still fails to parse. The product test should switch from "5,50" to that malformed input to check that refusal. Ideally a test also confirms that "5,50" is now accepted as 5.5.